The expert-list presenter still passes its success callback to NetworkClient as an `o.b_2<JSONObject>` with a method named `a`. That is hard to read and out of step with the Volley-style API the rest of the app should use. The callback should be a standard `Response.Listener`, with behaviour unchanged.

Right now `ConsultationCenterExpertPresenterImpl` builds the getExpert URL from `expertLabelId` and calls `NetworkClient.getInstance().postJson`. It hands in an anonymous `o.b_2<JSONObject>` whose `a(JSONObject)` method first dismisses the progress dialog and then parses the response. The naming is unclear and hides that this is an ordinary Volley success listener. The same pattern recurs in SearchActivity, the hospital search presenter, the help screen, the PACS fragment, the advice presenter and others, so I'm moving them all to `Response.Listener<JSONObject>` with `onResponse`. Doing it everywhere at once avoids two listener types living side by side. NetworkClient's `postJson`, `getJson`, `postMap`, `postObject` and `requestJson` signatures probably have to accept `Response.Listener`, so that still needs a look.

I'm keeping the `b.c.a.o` import for now, since it may still be used elsewhere in this file, for example by an error listener. In AttachmentHelper it can go. The body stays the same: the dialog is dismissed before parsing on every parsed response, whether it succeeded or not. A test should check exactly that, and that a parsed expert list still reaches the view.